When I correct the length of one Hijri month and then correct a later month, the second correction lands on the wrong day. The earlier correction has already shifted which computed date shows as a given Hijri day. Each month-length correction should take effect at the right day, however many earlier months were adjusted, so the calendar shows consistent dates after several corrections.

When the chosen length differs from the computed one, the length-change handler calls setHijriMonthDaysx. Its first argument is the key of the date as it is displayed: the next month's 1st when the month grows to 30 days, or the 29th (ndate2) when it shrinks to 29. That is only correct when no earlier adjustment exists. getAddHijrix reports how far earlier adjustments have moved a day. Once that offset is non-zero, the shown date and the computed date part ways, so the adjustment row gets anchored to the wrong computed day. The fix is to turn the shown date back into its computed date before storing it. I'll add a small helper that subtracts the offset getAddHijrix gives for the shown key. I'll also pull the day-29 DateTime into a local so that the month key (ndate2) and the computed start can both come from it. ndate2 stays as the second argument, and the branch that restores the computed length is untouched.

A few things still need a look. I need to confirm that getAddHijrix is keyed by the shown date and that its sign means shown minus computed. I also need to check what it returns when no row exists, because Integer.parseInt will throw on null or empty input. For tests: with no prior adjustments the stored date must be the same as today. Setting month m-1 to 30 days and then month m to 29 days must anchor the second row one day earlier, and the displayed dates after both months must be correct.